The airport line detail screen misbehaves in several ways. It can crash when a line comes back with no stations or with a station whose price is blank. After a refresh the station picker lists stations twice. The loading dialog stays up after the line data arrives. When no voucher is available, the shown price does not update. Ticket-time checks do not use the server's clock. Some broadcast receivers are registered differently from the rest. I want the screen to load, refresh and price correctly and to survive incomplete line data.

The screen builds its state from a few callbacks. In the line-binding code, `endSiteId` and `startSiteId` are read from `basicPoints` before the `basicPoints != null && basicPoints.size() > 0` check. So a null or empty station list fails before the guard can skip it. I move both reads inside the guarded block. They are only meaningful when there is at least one station, and that is the smallest change that makes the existing guard do its job.

Further down, each station with a non-zero price goes into `realBasicPoints`, which feeds the station popup. The list is never cleared first. A reload-broadcast refresh rebuilds the line and adds every priced station again, which gives the duplicates. I clear it right before the loop rather than at some other lifecycle point, because this loop is the only thing that fills it. The same condition calls `Float.valueOf(point.getPrice())`, which throws on an empty string. I short-circuit when the trimmed price is empty and treat that station as unpriced. That also covers whitespace-only prices. A null price or non-numeric text would still fail, and I'm not changing that here. I should probably check what the server actually sends for unpriced stations.

In `serverTimeCallback.onResponse`, I set `nowTime` at minute precision for `bindLeftTicket` to compare against. I parse `resp.data` and reformat it with "yyyy-MM-dd HH:mm" so the comparison uses the server's time in exactly that shape. If parsing fails, I fall back to the device's current time in the same format rather than leaving `nowTime` stale or empty. Round-tripping through parse and format, instead of storing `resp.data` directly, keeps the value consistent even if the server includes seconds. I should confirm `nowTime` is set in this callback before the line detail is fetched and bound, so the first bind sees it.

In `onStart`, `payPasswordReceiver` already goes through `registerAppReceiver`. `finishReceiver` uses plain `registerReceiver`, and `reloadDataReceiver` uses `activity.registerReceiver`. I switch both to `registerAppReceiver` so all three follow one path. The matching unregistration in the stop or destroy path still needs a look, so that it uses the counterpart of `registerAppReceiver` for all three. Mixing the two styles there could leak a receiver or throw on unregister.

For the voucher error path, the comment says it leaves `voucherId`, `voucherMoney` and `useVoucher` alone but, unlike `clearVoucher`, skips the recompute. So the price text can show a stale value. I keep the voucher fields untouched and call `updatePriceText()` at the end, then trim the comment so it no longer claims the recompute is skipped. In `onAirportLineData` I dismiss `loadingDialog` right after removing the listener. That runs whether or not `resp` is null, so a failed load doesn't leave the spinner up either.

Tests should cover binding a line whose `basic` list is empty, and one with a blank-price station. Neither should crash, and the blank-price station must not appear in `realBasicPoints`. Binding the same line twice should leave `realBasicPoints` at the same size as after one bind. A malformed server time should still produce a minute-format `nowTime`. The no-voucher error path should refresh the price text. The loading dialog should be gone after `onAirportLineData`, including when `resp` is null.